Epoxy models in the revamp UI wire up a tapped view to its block's navigation actions through many differently named extension helpers, such as bindContainerAction, bindActions, applyAction, bindControl, bindGalleryImage and others. We want a single, consistently named entry point used everywhere, so the behaviour is easy to find and reason about.

In this S002 items model, the container gets its action through `container.bindContainerAction(data)` after the title and icon are set. Sibling models do the same job with other helpers: `bindActions`, `applyAction`, `bindControl`, `bindGalleryImage`, `bindControlActions`, `bindClickNavigation`, `bindNavigationAction` and `bindNavigateActions`. Each one takes a data object and makes the view trigger its navigation. The differing names make it unclear whether they really differ, and they make it hard to change click handling in one place.

I'll consolidate onto one extension in `controls.base`, `bindNavigationActions`, and switch every call site, including this one. That means changing the import and the call but keeping the call's position after the visuals. I'm not adding a separate overload per data type by hand. Whether the data types here (ItineraryCellOption, gallery images, list items) all fit one signature still needs a look in the base package. A test should check that tapping the container still fires the item's action.